The translator's lookup methods are misnamed. The methods that return a phrase's text in a given language are called getLocalizedRegionName, and the ones that return its romanization are called getLocalizedScriptName. There are also "B" variants of both. These names say nothing true about what the methods return, which makes the phrase list, click listeners and share code hard to read. They should be renamed so the names say what comes back, and every caller should be updated.

At present the share listener fills foreignText with getLocalizedRegionName(phrase, foreignText) and romanizationText with getLocalizedScriptName(phrase, foreignText). It does this in both branches: when a different row was revealed before, and when the same row is tapped while its foreign text is still empty. It also builds the shared string from the native text, the foreign text and the romanization, joined with "\n". The several row click listeners and PhraseAdapter2 call the same pair. PhraseAdapter uses getLocalizedRegionNameB and getLocalizedScriptNameB for its binding and for its long-click clipboard copy and toast. Nothing here has to do with regions or scripts. One call gets a phrase's text in a language, and the other gets its romanization.

I am settling on getLocalizedText and getLocalizedRomanization, and moving the B-suffixed callers onto the same two names. I probably should not keep the old names as aliases, because leaving two names for one lookup is the same confusion that prompts this work. Before folding the B variants in, I need to check in the translator class that they really behave the same as the plain ones. Callers outside the files I have open still need to be found so none is left pointing at a removed method. Behaviour should not change. A test should check that the shared string still holds the native, foreign and romanization lines in that order, and that the foreign and romanization fields show the same values as before.